The click handlers in XkCRootAdapter and XKCKResAdapter use the opaque names `i` and `wanshiru`. This makes it hard to see that the handler opens XKCVobeActivity for the tapped item. Rename them to readable names, and keep the click behaviour exactly the same.

Right now `onItemClick` in XkCRootAdapter takes the clicked position as `i` and stores `getItem(i)` in a local called `wanshiru`. It then puts that item's `wanshiruyiu` into a Bundle under "solrolio" and starts XKCVobeActivity. XKCKResAdapter has the same handler with the same names, and its doc comment still says "i is the clicked position". Neither name tells a reader what it holds. I'll rename the parameter to `position`, since that is what the handler receives. I'll rename the local to `video`, because the item is probably a video entry, given that it opens XKCVobeActivity.

I'm keeping the model field `wanshiruyiu` and the "solrolio" extra key as they are. The receiving activity probably reads that key, so changing it would be a behaviour change and not a rename. Parameter names in a Kotlin override can differ from the base class. Callers only pass the position by index, so I expect nothing else needs to change. I'll update both adapters and fix the XKCKResAdapter doc comment. A test should confirm that a click still puts the item's `wanshiruyiu` into the intent extras under "solrolio".